Each time an activity built on BaseActivity is started, it adds another keyboard layout listener, and the listener is never taken off. After a stop and restart, one layout pass sends the keyboard shown or hidden broadcast more than once. Broadcasts also keep coming while the activity is stopped. Keyboard broadcasts should be sent only while the activity is started, and exactly once per layout pass.

Right now onStart adds keyboardListener as a global layout listener on the view tree of android.R.id.content. The comment says every layout pass sends either the shown or the hidden broadcast. onStop only calls super, so nothing takes the listener back off. It keeps firing after the activity stops. It probably also builds up, because each restart adds the same listener again and every copy broadcasts. Subscribers then see extra KEYBOARD_WILL_SHOW or KEYBOARD_WILL_HIDE events.

The fix is to remove keyboardListener in onStop from the same content view's observer, so adding and removing stay paired. I'll also update the onStart comment to say the listener lives from start to stop.

A test should build HomeActivity and register a local receiver for both actions. After pause and stop, a layout dispatch should send nothing. After restart and resume, with earlier broadcasts cleared, one dispatch should send exactly one broadcast.